The generated navigation-argument classes read from and write to SavedStateHandle through single-letter methods such as a, b and e. These are unclear to read and do not match the contains, get and set calls that some of the classes already use. Every args class should use SavedStateHandle's readable accessors consistently, so the code is understandable and lines up with the public API.

In TrafficTextMapFragmentArgs, fromSavedStateHandle already checks presence with contains, but it reads each value through savedStateHandle.b for roadName, infoList, selected and date. Sibling classes mix things even more: a stands beside b, and toSavedStateHandle writes through e. The names are unclear. Where contains and b appear together in the same block, b is probably the getter. The simplest consistent fix is to call get, and set on the write side, everywhere, across all the args classes in one sweep. That means RouteOpinionWebViewFragmentArgs, OpinionDetailFragmentArgs, TrafficTextOrdinaryFragmentArgs, GroupDriveTopFragmentArgs, VehicleRegisterTopFragmentArgs and probably others. I do not want to wrap the calls in helpers or regenerate the classes differently. That would change more than a renaming needs.

Behaviour should stay identical, so I am leaving the existing quirks in this file alone. These include the non-null checks that throw IllegalArgumentException, the unboxing of selected that throws NullPointerException when the stored value is null, and the ClassCastException for a value of the wrong type. The existing comments already describe these quirks. After the rename I still need to check that no caller uses the old a, b or e names on SavedStateHandle elsewhere. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a missing required key, such as selected, still raises its IllegalArgumentException message, and that a stored null for a non-null String still raises the "marked as non-null" error.